When a download request fails, the task snapshot built in onRequestFailure leaves rangeEnd unset, unlike the success path. Failure reports therefore lack the end of the byte range. The failure snapshot should carry rangeEnd so that failed and successful downloads can be compared and diagnosed consistently.

In onRequestFailure of CallbackAdapter, I return early if request or response is null. Otherwise I build a DownloadTaskInfo from the response index and fill in rangeStart, url, fileName, errorMessage and requestBody from the request, and retryCount, downloadedBytes and totalBytes from the response. The comment there admits that rangeEnd is never set on this path, which differs from the success snapshot. Anyone reading a failure record sees a start offset with no end, so a partial-range failure cannot be told apart from a full download.

The fix is to read rangeEnd from the response through ReflectiveCallHelper.getRangeEnd and set it alongside the other response-derived fields. I also reword the comment so it no longer claims an exception. I should check that the success path takes rangeEnd from the same source, and what the getter returns when no range was requested, so the value reads the same on both paths. A test should fail a ranged request and check that the reported rangeEnd equals the requested end.